Measure code hands its alignment-line map to the layout scope through a project-local singleton, df0.g, and in at least one place through a separate EmptyAlignmentMap type. This duplicates what the Kotlin standard library already offers and mixes two spellings of "no alignment lines". Every measure path should pass the standard empty map instead, with layout results left unchanged.

In TextFieldNode.measure, both the vertical and horizontal branches build a placement block and call pi1Var.M0(width, height, df0Var, placement). Here df0Var is bound to df0.g and typed as df0, so the local carries a project type where it only means an empty alignment-line map. The same pattern shows up in FractionalSizeModifier, SizeRangeModifier, ComposableSwitch, LayoutMeasurePolicy, UndefinedIntrinsicsPolicy and StateMachineTask. In StateMachineTask, df0.g is already assigned to a Map, so it is probably a Map implementation. M0 probably accepts a plain Map, which means MapsKt.emptyMap() can go in directly. I should still confirm M0's parameter type before relying on that.

I will declare the local as Map, rename it alignmentLines so its role is clear, and import java.util.Map and kotlin.collections.MapsKt. I won't keep df0 around as an alias, because having one canonical empty map is the point of the change. The other call sites need the same edit, including ComposeLambda's EmptyAlignmentMap.INSTANCE. After that I need to check whether df0 or EmptyAlignmentMap is still referenced anywhere before I delete either one. Sizes and placement stay exactly as they are. A test should measure the node in both orientations and check that the width and height are unchanged and that the result reports no alignment lines.